The like-repository contract and its implementations return reactive streams through unclear short names (f_2, e_2, single-letter operators). Nobody can tell what these are or what they do. The interface and its callers should use the standard RxJava Observable API so the code reads clearly and stays maintainable.

LikeRepository declares deleteAsync, loadLiked and deleteAll as returning f_2, a type whose meaning is unclear. The implementing class LikeMusicPresenter, like ShortVideoLikeDataSource and ChannelLikeDataSource (which implement LikeDataSource instead), chains calls like a, c, e and b on it, and uses e_2 as the mapper type. From how they are used these look like just, map, from-a-list with buffering, and subscribe/observe scheduling, but the names hide all of that. I am switching the interface to rx.Observable. Each implementation has to follow in step, or its overrides will no longer compile.

This is a rename only and must keep behaviour the same. Single-item deleteAsync becomes Observable.just with map. The list-based deleteAll becomes Observable.from with onBackpressureBuffer, still emitting one item per element. loadLiked still wraps the whole set as one list. The music presenter keeps its io/main-thread scheduling. The other sources have no scheduling calls now, and I add none. The greenDAO rx().list() branches should already return an rx Observable, but that needs a check. Other callers probably need the same update. Tests should check emission counts and order for deleteAll and the single-list emission in loadLiked.